The LevelUp fragment binding classes, forgot-password among them, are built on an in-house root-binding interface and child-view lookup helper rather than the AndroidX view binding library. They should use the standard AndroidX view binding types so they fit the rest of the Android tooling and the project can drop its own copies.

Right now LevelupFragmentForgotPasswordBinding implements the project's own RootBinding, exposes only its ScrollView rootView, and calls ViewUtils.findChildViewById to check that button1 and text1 are present. It keeps neither view. If either is missing, it breaks out of the missingId block. The androidx.viewbinding library provides ViewBinding and ViewBindings.findChildViewById for this same job. So I can swap the imports and interface and leave the lookup order, the null checks and the break-to-missingId flow untouched. I'd rather not write an adapter that makes RootBinding extend ViewBinding, because that keeps two parallel abstractions alive.

The sibling bindings need the same swap: feedback interstitial, gift card order and confirmation, gender picker, and probably more. The viewbinding dependency has to be available on the classpath. I still need to check whether anything else references RootBinding or ViewUtils before removing them. A test should inflate each layout and confirm the root is returned. It should also confirm that a layout missing a required ID still fails, naming that ID, as before.